On the home screen's Cloud tab, the recordings date strip never settles: it keeps starting new scrolls after it comes to rest. The strip should stop once it has settled, so the screen stays still and the app's looper can go idle.

ScrollDateViewLLManager overrides canScrollHorizontally and canScrollVertically to return only the public flags horizontalScrollEnabled and verticalScrollEnabled. The orientation set through setOrientation is ignored. The old doc says the vertical flag is also true by default, so a horizontal manager reports that it can scroll vertically until someone clears that flag. RecyclerView then probably treats the strip as scrollable on both axes. That spurious axis is my likely cause of the endless scroll-on-settle loop. I want each flag to be able to turn scrolling off but never on, so I AND each flag with the super result. Making the flags default to false would leave an enabled flag still overriding the orientation, and it could break callers that rely on the default. With the AND, clearing a flag still disables its axis, and the orientation decides the rest. I also update the class and method comments.

A test should open MainActivity, switch to the Cloud tab, and wait for recDateView. It should attach a scroll listener, step the looper, and then check that no further scroll-state changes occur once the strip has settled. The looper has to be stepped task by task, because a looping strip would never let it run dry.